The providers interface exposes the connectivity checker through an accessor called getContentService, but what it returns is a ConnectionChecker that reports isConnected and notifies listeners of connectivity changes. The name suggests some content-fetching service, so readers of IssueListFragment, the splash and home screens, and the application class misread what they are wiring up. The accessor should carry a name that matches its type and purpose, with every caller updated and behaviour unchanged.

Right now the Providers interface declares ConnectionChecker getContentService(). LazyProviders backs it with a contentServiceCache that calls createContentService(). Callers use it in four ways. They pass it into constructors: LoginTasksImpl, IssueManager, DataUsageTracker, AppRatingPrompt, and the object IssueListFragment builds near the top. They register listeners: IssueListFragment adds itself in its start path and removes itself in its stop path. They poll isConnected(), for example in hasConnectionChanged, where the result is compared with wasOnlineAtStop(). Nothing is wrong in behaviour. The problem is only the name, which hides that this object is the connectivity source.

I'll rename the accessor to getConnectionChecker everywhere. That covers the interface, the LazyProviders field, its factory method, and every call site. I could add a new accessor and deprecate the old one instead, but that would leave two names for one cached instance. There are no external consumers that need the old name, so a clean rename is simpler. Since the cache still returns a single lazily created instance, the listener add and remove calls in IssueListFragment still pair up on the same object. MagazineApplication still casts the result to DefaultConnectionPlugin for registerReceiver, so that cast has to keep working. Whatever implements createConnectionChecker in concrete subclasses also has to be renamed. I probably need to check the other Providers implementations and any test fakes too.

Tests need no new behaviour checks. BackendRequestsTest just switches to the new accessor, and compiling together with the existing tests passing confirms the rename is complete.